The transaction flow details screen crashes when it opens with no intent extras, because the bill type is read from a null bundle. Also, when the returned order has no goods details, the goods list keeps showing stale items. The screen should open without extras and show an empty goods list in that case.

In the setup code, `bundle` is already null-checked before reading `id` and `type`. The `billType` read sits between those guarded blocks with no guard, so `bundle.getInt("billType", 1)` throws a NullPointerException whenever the activity starts without extras. I'll make it a conditional that falls back to 1, the same default `getInt` already uses. That keeps the behaviour identical when extras exist. A larger restructure into one null check would also work, but the one-line guard is enough.

In the data binding, the adapter only gets `setData` and `notifyDataSetChanged` inside the branch that builds `orderdetailsBeenList`. When that branch's condition fails, probably because the detail list is null or empty, the adapter keeps whatever it held before. I'll add an else branch that sets an empty `OrderdetailsBean` list and notifies, so reloads clear old rows. A test should start the activity with no extras, expect `billType` to be 1, and load a response without details to check the adapter ends up empty.